The Retrofit API interface declares every endpoint as returning a nullable Call (for example, Call<CRMData?>?). Because of this, every caller has to add null-safe handling before it can enqueue a request, even though Retrofit always returns a call object. The call return types should be non-nullable so callers, including a new repository layer, can use them directly. The CRM call should also be typed as returning non-null data.

Right now each method in ApiInterface returns a Call that is itself nullable. That covers getCrmData, the five POST "download" methods, getYouTubeVideo and getInstgramVideo. Retrofit's generated proxy never hands back null for these, so the trailing question mark is just noise. It forces callers into safe-calls or !!. I want a DataRepository.loadCrmData() that returns Call<CRMData> straight from Apiclient.apiCRMData.getCrmData(). That only type-checks if the outer nullability goes away and the CRM body type is non-null too. So for getCrmData I'm tightening both levels. For the downloader endpoints I'm dropping only the outer "?" and keeping the body type nullable. DownloadFragment's callbacks are declared as Callback<YoutubeSingle?>, Callback<LinkedinResponse?> and so on, and changing the body type would break those signatures.

Callers that currently use ?.enqueue will still compile, with a warning, but they're worth cleaning up. DownloadFragment already calls .enqueue directly on apiYoutube, apiInstagram, apiAllMedia and apiAllMediaAdvance. Any remaining getCrmData callback typed Callback<CRMData?> still needs a look, because it will no longer match Call<CRMData>. A compile-level test should confirm that the repository and fragment build against the non-null return types.